The quiz activities name their two animated panels inconsistently. In the shape quiz, the panel bound to R.id.subject_animate1 is called questionLayout. That clashes with the other quizzes, where questionLayout means a different container. The answer panel bound to R.id.subject_animate2 carries the meaningless name animateLayout2. The home, vehicle and number quizzes each use their own mix of names for the same two views. I want the shape quiz to use the same clear names as the other quizzes for the subject panel and the answer panel. Behaviour must not change.

In the shape quiz activity, two LinearLayout fields drive the question/answer swap. The private field questionLayout is bound to R.id.subject_animate1. It slides out and back in during animateNextQuestion, is made visible again in scheduleNextQuestion, and is hidden in showCorrectAnswer. The public field animateLayout2 is bound to R.id.subject_animate2 and is hidden in onCreate. showCorrectAnswer makes it visible, and it is hidden again at the start of each new round. So the first field is really the subject panel and the second is the answer panel, and neither name says that.

The problem is purely one of naming. The confusion is worst here because the sibling quizzes (HomeKuis, VehicleKuis) also declare a public questionLayout that means something else. Someone moving between these classes would reasonably assume the fields are equivalent, and they are not. The other quizzes are being moved to subjectLayout for subject_animate1 and answerLayout for subject_animate2. The shape quiz should match so the same view id has the same field name everywhere.

I'm choosing a straight rename over a shared base class or a helper that owns both panels. The classes extend different ad activities (AdsActivity3 here, AdActivity and AdsActivity2 elsewhere), so pulling the fields up is not a small step. A rename keeps every visibility call and animation exactly where it is. I'll rename questionLayout to subjectLayout and animateLayout2 to answerLayout at the declaration, in the findViewById bindings, and in every use inside showCorrectAnswer, loadQuestion's reset, animateNextQuestion (both inside and outside the animation listener), and scheduleNextQuestion. questionContainer and textContainer stay as they are.

The edge cases are about visibility. questionLayout was private, so renaming it can only affect this file. animateLayout2 was public, so some other class, perhaps a listener or helper, might read ShapeKuis.animateLayout2 directly. I still need to search the project for that before I finish. I also need to check that no local variable or parameter in this file is already called subjectLayout or answerLayout, where the new field name could be shadowed. After the rename, ShapeKuis no longer has any field called questionLayout. That is fine because its separate container is questionContainer, but any external reference to questionLayout on this class would break, which is another thing to grep for. The layout XML ids subject_animate1 and subject_animate2 stay the same, so no resources change.

Because behaviour should not change, a test should pin down the visibility sequence rather than the names. After onCreate, the subject_animate2 panel and textcon are GONE. After showCorrectAnswer, subject_animate1 and the question image are GONE while subject_animate2 and textcon are VISIBLE. When the next round loads, subject_animate2 and textcon are hidden again. Scheduling the next question makes subject_animate1 visible. A compile of the whole project also confirms that nothing else still refers to the old field names.